The advertiser settings fragment no longer builds. It still calls the advertiser composable under its old lowercase name, but that composable is now named `Advertiser` in the same package. The fragment should show the advertiser settings screen again, backed by the same preference view model.

AdvertiserFragment creates a PreferenceViewModel from its factory and returns a ComposeView. Inside setContent it calls advertiserScreen(viewModel = viewModel), imported from app.profile.advertiser. That composable is now declared as Advertiser, taking a viewModel parameter. Its body has also moved to getter and setter calls on the view model, such as getLanguage, setTimeZone and save, and it imports drawSectionDivider from app.profile. So the old import and call site no longer resolve. The fix is small: import app.profile.advertiser.Advertiser and call it with the same named viewModel argument. I'm not adding a wrapper or alias under the old lowercase name. Composables are conventionally PascalCase, and a second name would just be dead code.

The factory call, the ComposeView setup and everything else in the fragment stay as they are. Other callers of the old name, such as previews or navigation entries, probably need the same rename, so I'll search the project for them. A basic UI test that launches the fragment and checks that the advertiser title renders would confirm the wiring.